The deferred update path in DispatchRunnable reads RecyclerViewState through one-letter fields and a one-letter method. This makes the "already laid out, not yet re-requested" logic impossible to follow or review. Give them descriptive names so the intent reads directly in the code.

Case 1 of DispatchRunnable handles pending adapter updates. It does nothing unless the view has finished its first layout (u) and no layout is already requested. If the view is not attached (s), it calls requestLayout. If layout is suppressed (x), it records a deferred layout (w). Otherwise it calls m, which probably consumes pending update operations. Nothing about that behaviour is wrong. The problem is that u, s, x, w and m say nothing, so the attached/suppressed branching can't be checked by reading. I am renaming them to firstLayoutComplete, isAttached, layoutSuppressed, layoutWasDeferred and consumePendingUpdateOperations. I am not adding wrapper accessors, because those would leave the cryptic fields in place.

This is a rename across RecyclerViewState and every caller. That means ActionRunnable's itemAnimator and postedAnimatorRunner, and DispatchHolder's layout, childHelper, recycler and getChildViewHolderInt, must move together, plus any other users that still need a look. Control flow must stay identical, including the early return. A test should drive an update with layout suppressed and check the deferred flag is set. It should also check that an unattached view only requests a layout.